Three public methods on PdfDocument have names that do not match what they do, and that misleads anyone reading or calling them. The method that returns a page's raw content text is called as if it returned a page title. The one that returns the xref table's reparse count is named as if it gave the xref's size. The one that records the start-xref offset is given a generic "number" name. Rename them so each name states what the method does: callers read page content through getPageText. Behaviour must not change. Every caller, including the test suites, should use the new names.

Today getPageTitle(index) looks up the page dictionary, returns null when there is none, and otherwise gives back text that the tests search for content-stream operators such as "(Hello World) Tj", "1.5 0 0 1.5 0 0 cm" and "re f". That is the page's content, not a title. The tests in this class read as if they check a page's title, then test it for drawing operators. Anyone new to the code, or anyone calling the method, would be misled.

The other two misnamed methods sit in the same class. getXrefSize returns xrefTable.reparseCount, and its callers use it as the offset for reading a second document: mergeDocument, and the static merge path that reads "extra" with main's count. The comments there already speak of "this document's reparse count", so the name contradicts the comment beside the call. addNumber(int) wraps its argument in a PdfNumber and hands it to xrefTable.addXrefOffset. Its only visible use is in the read path, with the value returned by findStartXref. So getReparseCount and addXrefOffset say what happens, and the second matches the xref table method it delegates to.

I could keep the old names as deprecated aliases. That would leave the misleading names callable and sitting next to the right ones. The aim is to remove the confusion, not to add a second way to say the same thing. So I rename outright and update every call site. If some outside caller turns up, the compiler will flag it at once, which beats a silent alias. I still need to search the project for any other uses of the three old names, beyond the ones I know of, before dropping them.

No behaviour changes. The method bodies stay as they are. getPageText still returns null for a missing page. The reparse count is still read from xrefTable.reparseCount and still used as the read offset in both merge paths. The xref start offset is still added as a PdfNumber before loadXref runs. Because only names move, the risk is a missed call site, not a logic regression.

Besides PdfDocument itself, the callers are in the tests. This test class calls the page-text method in many places: classic and xref-stream reading, recovery after shifted offsets, round-trips through written(), merge, overlay, stamping, page removal, encryption, incremental updates, and indirect font dictionaries. PdfCryptoTest checks decrypted page text. PdfStreamRendererTest checks glyph runs and page breaks. MultiPageRendererTest checks the pattern clip operators. RenderRulesTest checks border and float background operators. Each of these switches to getPageText with the same assertion and message, so what each test asserts stays the same.

No new test is needed, because nothing new happens. The existing assertions are the check: they must still pass under the new name with the same expected substrings. Merge page order, overlay ordering through indexOf, the Overlay-Set/Reset regex and the stamped MediaBox each pin the behaviour the rename must keep. The merge tests also exercise getReparseCount on their way through mergeDocument and merge, so a wrong offset there would show up as lost pages or text.